On the track screens, the download-complete receiver reacts to every completed download on the device, not only the track's mp3. A completion from another app or another download can show the "finished" toast and hide the download button and progress bar while our own file is still downloading. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. The onComplete BroadcastReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because it has nothing to compare against, it runs for any completion broadcast it gets. It then shows the R.string.finished toast and hides download_mp3_btn and progressBar. The fix is to keep the id in a field, downloadId, which starts at -1. At the top of onReceive the receiver reads EXTRA_DOWNLOAD_ID from the intent, also defaulting to -1, and returns early if it does not match.

The same pattern exists in many other track activities, so every one needs the same field and guard, and the comment claiming the ids are not compared has to be updated. One edge case: if the extra is missing and nothing has been enqueued yet, both values are -1 and the guard passes. That is probably harmless. A test should send a completion broadcast with a different id and confirm the UI does not change, then send one with the matching id and confirm the toast appears and both views are hidden.